The editor tests do not cover the help button in a tool's footer. We want a test showing that tapping help inside a tool, such as the text tool, opens the tutorials feed and that the feed lists the tools' tutorial videos, so a broken help path gets caught.

EditorTest already drives the editor through the Editor helpers: Editor.open, Editor.tapTool, Editor.next and Editor.until. It has tests for face selection and image changes. Nothing exercises the footer's help icon, footer_iv_help, so if its click stopped launching TutorialsFeedActivity, or the feed came up with no videos, no test would fail. I'll add one test that opens the editor, taps the text tool, and clicks footer_iv_help directly on the view. Then it uses Editor.next to take the next activity and checks that it is a TutorialsFeedActivity.

A type check alone is weak, because the feed could open empty. So I also read the adapter of feed_recycler_view and require more than five items. I picked that bound loosely so the test doesn't break whenever the tutorial list changes. The adapter is probably filled synchronously when the activity is created; if it loads asynchronously, I'll need Editor.until here. The only other change is importing TutorialsFeedActivity.